When the main screen binds to the player service more than once, or is recreated, earlier service connections are left bound and a destroyed activity can still be held as the current one. This leaks the activity and its connections. Each screen should release its binding cleanly.

Right now onBind() builds a fresh ServiceConnection and stores it in serviceConnection every time it runs, so any previous connection it replaces is never unbound. In onDestroy() the teardown is guarded by isBound. That flag is probably set only once the connection actually reports in, so a bind that has been requested but not yet connected is skipped, and the binding outlives the activity. onDestroy() also leaves the static instance pointing at the dead activity. Recreation can therefore leave a stale reference behind.

The fix is to unbind any existing serviceConnection at the top of onBind(). That call goes inside a swallowed try, because unbindService throws if the connection was never registered. onDestroy() should key off serviceConnection != null instead of isBound, and null it after unbinding. It should clear instance only when instance === this, so a newer activity that has already registered itself is not wiped. A test should check that binding twice and then destroying the activity leaves no live connection and that instance no longer refers to the destroyed activity.